In the All Songs screen, several things are off. First, pressing Next on the last song of the library in whole-library mode runs past the end of the song list instead of going back to the first song. Second, the scan filters are ten times too small: the duration filter should leave out tracks under 60 seconds, not 6, and the size filter should leave out files under 50 kB, not 5 kB. Third, after a scan has removed rows, tapping a song can start a different track. Tapping a title should always play that title.

The Next handler in AllSongs, when musiccontroll.whichplay is set, takes musiccontroll.index + 1 and reads PrimaryFragment.dataSongs and PrimaryFragment.songs at that index. Nothing bounds that index. On the last library entry, get() goes one past the end. The same pattern appears in the Next handlers of PrimaryFragment, Album, Artistlist, AddList and another screen. I bring all of them to the same rule: if index + 1 is still below PrimaryFragment.songs.size(), use it, otherwise use 0. Clamping at the last song would also avoid the crash, but a player's Next is expected to loop, so I wrap. PrimaryFragment's onCreateView also appends rows to the static lists without clearing them, so a second pass duplicates them. That is why I clear songs and dataSongs there, and in the test setup as well.

The scan filters compare MediaStore values against constants that are a factor of ten too small. The duration check uses duration < 6000, which is 6 seconds in milliseconds. The size check uses fileSize < 5000, which is 5000 bytes. The combined branch uses i < 5000 || j < 6000. The intended limits are 60000 ms and 50000 bytes. I update all three branches consistently, and I fix the comments that name the boundary values, 59999 ms and 49999 bytes. The comparisons stay strict, so a track of exactly 60000 ms or 50000 bytes is kept.

onItemClick uses the tapped position directly as an index into PrimaryFragment's lists. That only works while playlist_disp has the same order and length as the library. Once a filter has dropped rows, the same position points at an earlier track. Rather than keep a parallel index list alongside playlist_disp, I look up the tapped title with PrimaryFragment.songs.indexOf(playlist_disp.get(position)). I use the result both to fetch path and name and as the index passed to musicPlay, so a later Next continues from the right spot. Two edge cases remain. Duplicate titles resolve to the first match. A title that is missing would give -1. That should not happen while playlist_disp is built from the same library, but it still needs a look.

Tests should pin down the following, using a library with a 42-second track and a 38 kB file. A duration scan leaves out the short track. A size scan leaves out the small file. Both filters together leave out both. After a scan, tapping a row plays exactly the title shown. Next from the last library song plays the first one. The footers in PrimaryFragment, AllSongs and SocialFragment show the playing title with the pause icon.